InAppTriggerDao_Impl still refers to Room's query and shared-statement classes through opaque short names (ea8, oq7) and single-letter methods (j, t, o, n) imported from an `unnamed` package. That makes the DAO hard to read, hard to check against Room's contract, and tied to those aliases. It should use Room's real public types and their descriptive binding and release calls, the same as the sibling DAOs being cleaned up. Query text, binding order, null handling and statement lifecycle must stay exactly as they are. Nothing a caller can observe should change.

Right now the trigger DAO holds two shared delete statements typed as ea8, each an anonymous subclass whose createQuery returns the expiration and campaignHash/clientUuid DELETE strings. searchForTrigger builds its SELECT through oq7.j(2, sql), binds clientUuid and triggerName with t for null and o for strings, and calls n in the callable's finalize. The names carry no meaning. The only way to be sure what they do is to match usage. The other DAO being converted alongside this one maps oq7 to RoomSQLiteQuery, t to bindNull, o to bindString and n to release. ea8 is subclassed with a database argument and a createQuery override, so it probably corresponds to SharedSQLiteStatement.

I'll swap in androidx.room.RoomSQLiteQuery and androidx.room.SharedSQLiteStatement and rename the calls to match. The one thing to watch is argument order. oq7.j takes the argument count first and the SQL second, while RoomSQLiteQuery.acquire takes the SQL first and the count second. Copying the arguments in their old order would not compile, and a sloppy edit could also change the count. The sibling DAO shows a second trap: y took the value before the index, unlike bindLong. This file binds only strings and nulls, so that case doesn't come up here, but I should check no other binding in this class uses a value-first helper. I'm keeping the pattern in which Room acquires and releases the statement rather than rewriting the queries. The comments depend on that pattern, such as statements being returned in each finally block and _statement being touched again only in finalize, and RxRoom.createSingle expects it too.

Edge cases stay the same. A null clientUuid or triggerName still binds NULL at the same index, so equality never matches. The statement is still released only from finalize, once. The parts of the class outside these hunks, including the adapters, CursorUtil and DBUtil usage, and the bodies of the methods that use the delete statements, still need a look for any remaining aliased calls such as acquire/release on ea8. The build will show any reference to the removed imports that I miss.

A test should insert triggers and confirm that searchForTrigger returns only rows matching both clientUuid and triggerName. It should confirm that null arguments return an empty list, and that deleteExpired and deleteByHash remove exactly the expected rows. Running each shared statement twice, including after a failure, would confirm it still gets reused.